The city search in the autocomplete adapter bypasses the ORM. It runs a hand-written SQL string with the table and column names hard-coded, then maps the cursor to Citta objects by hand. Now that the project's DBFlow setup can express a LIKE condition, I want this lookup written with the ORM's query builder. Results should stay the same: a prefix match on the city name, ordered by name.

Right now `performFiltering` in `SearchAdapter` runs on the filter's worker thread. When the constraint is non-empty, it calls `FlowManager.getDatabase().rawQuery` with a literal SELECT on `Citta`, filtering `nome LIKE ?` with the typed text plus a trailing "%" and ordering by `nome`. It then walks the cursor with the model adapter's `loadFromCursor` and closes the cursor in a finally block. The comment gives the reason: the ORM had no LIKE condition. That no longer holds, so the raw path only costs us duplicated table and column strings, manual cursor handling, and three extra imports.

I'll replace it with a single `new Select().from(Citta.class).where(Condition.column("nome").like(...)).orderBy("nome").queryList()`. I'm keeping the null/empty guard, so an empty constraint still yields an empty list. I'm also keeping the appended "%", so matching stays prefix-only. `queryList` manages its own cursor, so the try/finally goes away. The ORM dependency probably has to be bumped elsewhere for `like` to exist, and that needs a look. I should also check how the builder passes the value into the SQL, and trim the comment so it describes only what the code does. A test should confirm that a prefix returns the same cities in the same name order as before, and that null or empty input returns nothing.